On the charge settings screen, tapping the voice-answer or video-answer switch does nothing, so a user cannot turn voice or video calls on or off. Tapping either switch should flip that status on the server and keep all prices as they are. Reopening the screen should then show the saved switch states.

Today `save` takes only the three prices (message, voice, video). It always sends `setting?.voiceStatus` and `setting?.videoStatus` unchanged to `getUpdateDiamondsNeeds`. Nothing wires `ivVoiceAnswer` or `ivVideoAnswer` to a click, so the statuses can never change from this screen. The fix is to let `save` also take `voiceStatus` and `videoStatus`, with defaults from `setting` just like the prices. Then each switch can call `save` with only its own toggled value, and the other status plus all prices go through untouched. I prefer this to a separate update method because it reuses the same request path as the price pickers.

The toggle treats 1 as on and sends 0; any other value, including null, becomes 1. Because the request is built by string interpolation, a null `setting` would still send "null", as it does now. I use `doClickDelay` to match the other click handlers and guard against double taps. The view's selected state probably updates after `setting` reloads, and that code still needs a check. A test should tap the voice switch while it is on and wait for the server's voiceStatus to become 0. It should also check that messagePrice is kept, and that a relaunched screen shows voice unselected and video still selected.